DispatchFunction throws IllegalArgumentException for kinds 0, 1, 6 and 16 to 18. Their handling sits in LibraryMapper, which stays out of the build, so any caller using those kinds fails at runtime. These branches do little: kinds 0 and 1 clear an active flag, kind 6 returns a wrapped value, and kinds 16 to 18 return Unit after a cast. DispatchFunction should handle these kinds itself, with the same behaviour they have in LibraryMapper. Only kinds 2 and 27, which depend on work the project does not have, should still be refused.

Today DispatchFunction's map handles 3 to 5, 7 to 15, 19 to 26 and 28. Every other kind falls to the default branch, which throws "DispatchFunction kind " plus the number. LibraryMapper carries 0, 1, 2, 6, 16 to 18 and 27, but it is not built. Those kinds were parked there because their casts name classes that clash or do not exist. The ComposeDefaults they expect only needs isActive and setActive, but the build's ComposeDefaults is the node factory. Kind 6 needs a public value field, but the build's Wrapper is a checklist line. Sentinel has no class at all.

Kinds 0, 1, 6 and 16 to 18 use almost nothing from those types. So I'll give each a small class of its own. ActiveHolder has a private active flag with a getter and setter. WrappedValue has a public Object value. Sentinel is an empty class. Then the branches move into DispatchFunction's switch with their current logic. Casting to the build's ComposeDefaults or Wrapper would compile against the wrong classes, and building LibraryMapper as a whole is still blocked. Kind 2 depends on what Predicate.test does, and no file shows that. Kind 27 needs StepSpec kind 4 and Util.dispatch, and neither exists. Those two stay in LibraryMapper.

Kinds 0 and 1 write only when the flag is set, so a second call changes nothing and still returns Unit. Kind 6 returns whatever value holds, null included. Kinds 16 to 18 only cast, so a wrong argument type still fails with a ClassCastException. The kind field's javadoc, the comment on the default branch and LibraryMapper's class comment all need to list the new split. Tests should cover these cases:
- kind 0 and kind 1 clear an active holder and leave an inactive one alone, returning Unit both times;
- kind 6 returns the stored value;
- kinds 16 to 18 return Unit;
- kinds 2 and 27 still throw IllegalArgumentException with the existing message.